The image cache and loading listeners refer to the image loader library through short, unclear names (a_2, c, d, g) that don't match the library's public Universal Image Loader API. The project should build against the standard library names, and encrypted cached images must still be decrypted and displayed.

Right now FileImageSource extends a_2 and overrides d(String, Object). That method reads the file behind the image URI into a byte array. It takes the master key from EncryptionKeys using the inherited field g, then decrypts with the same key the private cache used when writing. The base class, the method and the field all have unclear names. Sibling classes use the same kind of names: ImageSourceFactory returns c, the listeners implement a_2 (or, for ImageLoadListener, com.a.a.b.f.ImageLoadingListener) with overloaded a/b callbacks, and PublicDiskCache implements b_2. All of them have to move to the real library types together, or nothing compiles.

For this class, that means extending BaseImageDownloader and overriding getStreamFromFile. The inherited context replaces g. I keep the @Override annotation on purpose. If the method name doesn't match the library's file-stream hook, the build fails instead of file URIs quietly taking the default path and skipping decryption. The decryption body stays as it is. A test should check two things. First, a file-scheme image written by the private cache loads back through FileImageSource as the original bytes. Second, a null directory in ImageSourceFactory still returns the plain BaseImageDownloader.